On the pump smart-payment method screen, a failed token refresh can leave the add-fleet-card controls or the Next button disabled, and the user can only get out by leaving the screen. Also, deselecting a fleet card should fully clear the selection so a stale card isn't used later.

When the token refresh fails in the add-card flow, tokenRefreshFailed only shows a toast, and the WebView never opens. The add-card controls, addNewFleetCard and addFleetCard, are probably disabled before the refresh starts, so they stay dead. In the later flow, tokenRefreshFailed has an empty body, so nextBtn probably stays disabled in the same way. My fix is to re-enable these exact controls in each failure callback. That keeps every callback in charge of its own controls. A shared reset helper would also work, but it could touch controls the other flow never disabled. I still need to check where each control gets disabled, so I re-enable exactly what that flow turned off.

Separately, the deselect branch resets itemSelected to -1, dims nextBtn and refreshes fleetPaymentListAdapter. But it leaves selectedFleetCard pointing at the old card, so I clear it there too. Tests should check three things: after a failed refresh, each flow's controls are enabled again. A new tap after that retries the refresh. After deselecting, selectedFleetCard is null.